TextRenderer no longer compiles against the current BitmapFont API. It still calls a static BitmapFont.load, an instance loadTable and drawString, and BitmapFont no longer offers these under those names. The renderer needs to build and draw text again with the same font, table and layout.

BitmapFont now exposes a static open(String) that returns a font, or null if the resource is missing. It has an instance load(String) that reads a table and returns a boolean, and it resolves both paths against its own class instead of String's. TextRenderer's constructor still calls BitmapFont.load("/test.fon") and loadTable("/u2gb.table"). Both text-drawing paths call drawString(g, s, x, y, width, 0). So the renderer has to follow the renames: open, load and drawText. I keep the same arguments, including the absolute paths that the resource-lookup comment asks for.

I am not adding a null check after open or a check on load's result in this pass. A missing font would still fail at once in the constructor, when load is called on null, as it probably does today. I should confirm that drawText takes the same parameter order as the old drawString. A test should build a TextRenderer, draw a string, and check that the font and table resources resolve from their absolute paths.